The dashboard view model base class refers to a flow-combining type, a state-wrapper type, a base class and a null-check helper that do not match what the rest of the project uses. Sibling classes, such as the theme picker view model, already extend ViewModel. The result is a class that does not line up with its neighbours and may not build or link. I want it to use the same types and helpers as its siblings while behaving exactly as it does now. The same scopes, timeouts, initial values and parameter checks should stay. This matters because the wallpaper view model extends this base class.

Right now DashboardViewModel extends c0_2, null-checks five constructor parameters through Intrinsics.checkNotNullParameter, and builds its states from ThemeCombineFlow and ThemeStateHolder. Every state goes through ChannelFlowsKt.stateIn with the scope from W.i(this) and a FlowTimeout(5000L, 0L). The initial values are: null for mergedState and combinedFlagsState, an empty persistent list for combinedUiState, Locale.getDefault() for localeState, 0 for resultCountState and -1L for lastUpdateState. None of that is what needs to change. What needs to change is which classes these calls resolve to.

The problem is that these names don't agree with the rest of the codebase. The theme picker view model extends ViewModel and uses m8.k for its checks, and the wallpaper engine combines flows through N_2 and wraps them with J_2 from E8. In this class, mergedState casts themeProvider.themeFlow down to ThemeStateHolder before handing it to the combiner. That narrowing is unnecessary, and if the field doesn't actually hold that type it risks a cast failure at construction. The combiner only needs a Flow, so I cast to Flow instead. This matches how the engine now treats background.configuration.

I could keep the old names as thin delegating classes, or as subclasses of the real ones, so callers don't have to move. That adds a layer of indirection for no gain, and the sibling files are switching to the direct types together. Leaving this base class on the old names would split the project in two. So I point every reference straight at ViewModel, k.e, N_2 and J_2. The argument order stays as it is, name first and value second, and the trailing 0 stays on each constructor.

Ordering is the main edge case. mergedState still has to be assigned before combinedUiState, localeState and lastUpdateState, because all three wrap it. resultCountState still has to come after combinedUiState. The positional order of the sources in the CombinedStatusFlow array must stay the same, since StatusCombineLambda reads them by index. Only the five named parameters are checked, in the same order and with the same names. The other parameters still fail later, on first dereference. Switching the base class is probably harmless for W.i(this), but I still need to confirm that it accepts a ViewModel. It is probably the same helper the other view models use for their scope.

Several other places change along with this. VelvoVexViewModel inherits from this class, so its own field and constructor types need the matching cleanup. ThemePickerViewModel and DigitalClockEngine get the same import swaps. The engine also corrects its MutableStateFlow call to mutableStateFlow. Anything else that still imports ThemeCombineFlow or ThemeStateHolder needs a look, in case those types end up with no users left.

A test should build a concrete subclass with fake repositories and use cases, then check every initial value before any emission: the empty list, the two nulls, the default locale, 0 and -1L. It should pass null for each of the five checked parameters and expect a failure that names that parameter. It should also push one value through the theme flow and the settings flow and confirm that mergedState emits, and that localeState and lastUpdateState follow. Finally, toggling refreshTrigger should re-run the background bitmap lambda feeding combinedFlagsState.